Saving the animated lockscreen frames ignores the folder the caller passes to savePhoto. The folder gets created, but every lockscreen_N.jpg frame lands in the controller's temporary output folder. Callers that read the chosen folder find it empty and the frames end up somewhere unexpected. Frames should be written into the folder passed in.

Right now savePhoto takes an outputFolder, and its comment admits that this folder is only created there. The frames come from generateGifFrame, which builds each file as mTmpOutputFolder plus "lockscreen_" + currentFrame + ".jpg". So the paths collected in savePhoto for frames 0 to MAX_FRAME − 1 all point into the temporary folder, and the argument only affects directory creation. The cause is that generateGifFrame has no way to know the caller's folder and falls back on the field.

I'll pass outputFolder from savePhoto into generateGifFrame as a new parameter and build the output File from it. I could instead assign the argument to mTmpOutputFolder before the loop. That would quietly change shared state that other code may still rely on, so an explicit parameter keeps the frame destination local to this call. The comment above savePhoto should then say frames go into outputFolder, which is created when missing. I still need to confirm that the creation step really runs before the loop, so the first write doesn't fail on a missing directory. The only caller of generateGifFrame is probably this loop, but that needs a look. The handling of empty frame paths stays as it is. A test should pass a fresh folder and check that every non-empty returned path sits inside it, with names lockscreen_N.jpg, and that nothing new appears in mTmpOutputFolder.